Five layouts are not known to the app module's data binding mapper: the SDK OTP fragment, the SDK edit-text alert dialog, the sign-form deep-linking activity, the sending options fragment and the policy fragment. Inflating them through data binding finds no entry for them, so their screens cannot get a binding object. These layouts should be registered with the mapper like the existing ones, each creating its matching binding class. The two dialog and form bindings that come into use here also need to fit the base classes their layouts expect and should reject variables, since their layouts declare none.

Right now DataBinderMapperImpl holds a SparseIntArray, LAYOUT_INDEX, sized for 22 entries. Twenty-two layout resource IDs are mapped to indices 1 through 22, and LAYOUT_NAMES begins with a null at position zero so its positions line up with those indices. getDataBinder switches on the index and creates the binding class for each case. Any layout outside the table returns null from getDataBinder, and the layouts I have to support are among those. That is the cause: when this mapper is asked for them, it has nothing to give.

I will follow the pattern the file already uses instead of building anything new. That means raising the SparseIntArray capacity to 27, appending the five names to LAYOUT_NAMES in index order, mapping each R.layout ID to 23 through 27 in the static block, and adding switch cases. The cases are fragment_zs_sdk_otp_fragment to ItemDetailBinding2, sign_sdk_edit_text_alert_dialog_layout to DialogButtonsBinding, activity_sign_form_deep_linking to FormBindingImpl2, fragment_sending_options to FormBindingImpl3, and fragment_policy to WebViewToolbarTitleBinding. The names array and the index numbers have to stay aligned, because an off-by-one error would quietly return the wrong binding or the wrong tag lookup.

Beyond this file, DialogButtonsBinding now extends DialogInputBinding in place of ItemRowBinding, and FormBindingImpl3 extends FragmentSettingsBinding in place of SettingsFormBinding2. Both get a setVariable override that returns false, since their layouts declare no variables. FormBindingImpl2, ItemDetailBinding2 and WebViewToolbarTitleBinding still need a look to confirm that their constructors accept (component, view). A test should inflate each of the five layouts through the mapper and check the concrete class of the binding it returns. It should also confirm that index 22 and lower still produce the same bindings as before.